The notes chat info screen sends user actions straight to its view model, while the rest of the screen's plumbing probably goes through the shared fragment base. These clicks are search, routing, load all messages, shared media, cancel loading, the debug info and delete messages menu items, and the clear messages confirmation. The screen should dispatch every one of these actions through the common intent path its base fragment offers. That keeps it consistent with other MVI screens and means any behaviour added to that path also applies here. What each action does and carries must stay the same.

Today `NotesChatInfoFragment` calls `viewModel.setIntent(...)` directly from each click listener in `setupView`. That covers search (with `requireContext()`), routing, load all messages, shared media, and the cancel text on the loading row. It does the same in the toolbar menu for `action_debug_info` and `action_delete_messages`. The positive button of the clear messages dialog does it too, passing the `chatId` captured from the effect when the dialog opened. The fragment already has `emitIntent` available, probably from its base class. Going around it means anything that helper does on top of forwarding to the view model is skipped for this screen. That could be lifecycle checks, logging, or routing through a shared intent flow, and I still need to look at it to be sure.

The fix is to swap each direct call for `emitIntent`, passing the same `NotesChatInfoIntent` values unchanged. I'm not adding a new wrapper or altering the view model's entry point. The base fragment already defines the path, and the same swap elsewhere keeps screens uniform. The dialog confirmation has to keep using `effect.chatId`, not the current chat, and the comment there explains why. The back button listener also needs a look to see whether it dispatches an intent, since it should follow the same rule if so.

I also want to check what `emitIntent` does if the fragment's view or lifecycle is no longer active. A click or dialog confirm arriving late might otherwise be dropped or delivered differently from before. A test should click each item and menu entry and confirm the view model receives exactly the matching intent once. It should also confirm the clear-messages confirmation carries the chat id from when the dialog opened.